Parameters in the AEPS withdraw, Aadhaar Pay and ICICI mini-statement screens and presenters are named aepsBalanceRequest even though they carry withdrawal or mini-statement data. That misleads anyone reading the code. The names should describe what they hold, with no change in behaviour.

In AepsWithdrawFragment, proceedForWthdrawal takes an AepsWithdrawCheckDetailInfo but calls it aepsBalanceRequest. It serialises that value with Gson under the "AepsWithdrawCheckDetailInfo" extra and launches FingerprintScanActivity through startForResultAeps. The same misleading name turns up in AadharPayFragment's proceedForWthdrawal, in AepsWithdrawFragmentPresenterImpl.proceedForAepsWithdraw, and in ICICIMiniStatementFragment and its presenter, where the parameter is an IciciMiniSatementCheckRequest. The name was probably copied over from the balance-check flow. I will rename the parameter to request everywhere, and rename the local aepsBalanceCheckRequest in the mini-statement click handler to miniStatementReq so it matches the model field.

This is a pure rename. Extra keys, bundle contents and launch calls all stay the same. Kotlin callers are positional, so the interfaces' parameter names could still use a look for consistency. Any named-argument callers would need updating, though I expect none. A test only needs to confirm that the intent extras are unchanged.